The Numbers screen, like several other screens in the app, loads resources and then ignores them. When it picks the cell style from the "shape" and "color" preferences, it fetches the matching circular or rectangular cell drawable and drops the result. Only the resource id kept in cellBackgroundRes is ever used. The same pattern appears in other activities and adapters. These calls do nothing visible, cost a little work on every layout pass, and make readers think the drawable matters. They should go, with no change to how cells, tables or text look for any shape and color choice.

In Numbers, the code that works out the cell size reads the "shape" preference and fetches either background_circular_red or background_rect_red. It assigns that call to nothing and moves straight on to generateMainNumbers and generatePlusNumbers. Further down, the theme selection switches on shape and then on color. The circular branch reads color with a default of 0, and the rectangular branch reads it with a default of 1. In every case the branch first calls getResources().getDrawable on the cell drawable and discards it. It then sets cellBackgroundRes to that same id and loads mainBackground, plusBackground and the text colour list. The only output of those first calls is the lookup and inflation itself, so nothing downstream depends on them.

I am deleting those statements and nothing else. I could have assigned the fetched Drawable to a field instead, but the cells are built from the resource id. A single shared Drawable instance is also a poor fit for many views, because the views would share its state, so keeping the id is the right design. The leftover preference read in the size code also goes, since its only job was to choose which drawable to throw away. The remaining reads of "shape" and "color" still decide the theme, and I leave their defaults alone. The rectangular default of 1 is documented in a comment, and changing it would alter behaviour.

I need to make sure none of these calls was quietly priming a cache or catching a missing resource early. getDrawable on a missing id would throw, but every one of these ids is used later through cellBackgroundRes anyway. Any such failure therefore still surfaces, just when the cells are built. The table backgrounds that stay are assigned to mainBackground and plusBackground, so they are real uses, and the assignments to mainBackground and plusBackground themselves are untouched.

The same cleanup applies elsewhere. LineGenerator has identical discarded drawable fetches in its shape and color branches. WinningNumbers fetches ballBackground and discards it. MainActivity calls getRootView and reads the "system" string array, using neither result. PlainFormulaAdapter reads "systemindex" and ignores it, which also leaves its SharedPreferences import unused. Other files probably need the same sweep. For testing, a UI check should confirm that every shape and color combination still gives each cell the expected background, and the same table borders and text colours as before. That includes the rectangular path when no color preference is stored.